Callers of the JSON conversion helpers have to cast every result, including awkward casts through a raw ArrayList and per-element casts on model lists. These casts clutter the fragments and hide type mistakes until runtime. Conversions should return typed results that callers can use directly, with no change in behaviour.

In ActiveItemsFragment, the response handler casts the result of JsonHelpers.convertToModelClass to ServiceProviderItemModalWrapper. It also builds an ActiveItem called tempItem that it never uses. The scroll listener compares activeItems.size() against Integer.valueOf(totalRecords) - 1. Other fragments have the same kind of noise: raw-ArrayList double casts around convertToArrayModelClass, and casts of each element to Price or ImagesModel. These casts probably exist because the helpers return an untyped Object or raw list. Making the helpers generic on the class argument, and typing the model list getters, lets the compiler infer the types, so the casts can go instead of being hidden behind @SuppressWarnings.

Here I drop the wrapper cast and the unused tempItem. I also drop Integer.valueOf, which works only if totalRecords and getTotal_records are numeric. I still need to check that, because with a String, Integer.valueOf would be parsing it. The pagination condition stays activeItems.size() <= totalRecords - 1. A test should check that the next page is still requested while fewer items are loaded than the total, and not once the total is reached.